Every fragment and dialog fragment casts the result of the by-name view lookup by hand before assigning it, for example to MaterialToolBar or WebView. The casts are repetitive and clutter the setup code. The lookup should return the expected type directly, and behaviour should stay the same.

Right now `findViewById(container, "xt_pay_toolbar")` and `findViewById(container, "xt_pay_web_view")` in WebPayFragment need explicit `(MaterialToolBar)` and `(WebView)` casts. That is probably because the helper on the base classes returns a plain View. The same pattern appears across many fragments: toolbars, TextViews, EditTexts, FrameLayouts, ListViews and a ViewPager. I prefer to make the helper generic, returning `<T extends View> T`, in both BaseFragment and BaseDialogFragment. That helper change still needs to be made or checked there. The alternative is adding typed helpers per widget, which would multiply methods for no gain. Once the helper infers its type from the assignment, I can delete the casts at each call site.

Call sites that pass the result straight to a method taking View, such as `ViewHelper.setSingleClick(findViewById(...), ...)`, should still infer View and compile unchanged. A wrong type in the layout still fails with a ClassCastException when the value is assigned, so behaviour matches the explicit casts. The real check is that the project compiles. Beyond that, each screen should still open with its toolbar title, navigation listener and WebView settings applied as before.